On the Google contacts picker, several things go wrong. Selecting all contacts puts a number in the selection twice when two contacts share it. A tap during a search can act on the wrong row, and the list does not visibly update after a tap. Backing out of the picker without saving can still close the import screen if earlier saved values exist. The selection should hold each number once, and a tap should act on the row the user sees and refresh at once. The import screen should close only after contacts are actually saved.

Right now `markall` adds every valid phone to `contackchosedPhones` with no duplicate check, so shared numbers appear twice. The toggle only removes the first copy, so a duplicate stays selected after the user deselects it. The tap handler picks its source list itself. It uses `searchcontacts` when `issearch` is set and there are matches, and `contacts` otherwise. That is fragile, because it has to match whatever list the adapter was given. After toggling it only calls `setrecipiantscount`, so rows that probably draw their checked state from the selection are not redrawn.

I'll have `markall` skip numbers that are already in the selection, so each number is held once and rows sharing a number toggle together. For the tap handler, I'll read the row with `adapter.getItem(position)` instead of repeating the branch. Whatever the adapter is showing, search results or all contacts, is then exactly what the position refers to. I still need to check what the adapter holds when a search has no matches. Then I'll call `notifyDataSetChanged` so the checkmarks refresh.

On save, the picker commits the preferences and finishes, but it never sets a result. `ImportGmailContactsActivity.onActivityResult` ignores the result code and finishes whenever both stored values are non-empty, which earlier saves can satisfy. So the picker will set `RESULT_OK` before finishing, and the import screen will require it. Tests should cover three things: select-all with duplicate numbers gives a single entry, tapping a search result toggles that row's number, and backing out without saving leaves the import screen open.